The download state listener posts every UI update through a field on its owner that is named just `c`. The name says nothing about what it holds, so readers of the listener and of the owner have to look it up to learn that it is the hosting activity. Give that field a name that says it is the activity, with no change in behavior.

Each callback in DownloadStateListener first updates the task's state and then hands a small notifier runnable to `owner.c.runOnUiThread`. The callbacks are onDownloadFail, onDownloadFinish, onDownloadPause, onDownloadProgress, onDownloadStart and onDownloadStop. The only thing `c` is used for here is runOnUiThread, so it is clearly the activity, but a one-letter name hides that and reads like a throwaway local. I am renaming the field on the owner to `activity` and pointing all six call sites in this listener at the new name. The state changes, the 100% finish handling, the percent math in onDownloadProgress and the choice of runnable for each callback all stay exactly as they are.

Renaming the field at its declaration breaks every reference to it, so I also need to search the owner class and anything else that reads `owner.c` and update those too. The notifier runnables built from `this` probably reach back into the owner, and they may use the field directly as well, so they need a check. I am not adding a getter. Direct field access is already the pattern here, and a rename keeps the change mechanical. No new test should be needed beyond a successful compile. Any existing test that drives these callbacks should still see the same state changes and the same runnables posted to the UI thread.